The thin chart and drawing node wrappers, such as SampleDataNode, only accept XmlElement in their constructors and static parse/read entry points. Callers that hold a more general XML node cannot build them without narrowing first. They should accept the general node type, matching their base classes.

SampleDataNode is a final wrapper over DgmColorFill. It adds no fields of its own. Its private constructor passes the node to super, and its static parse builds the instance and leaves all parsing to the base class. Both signatures currently take XmlElement. That is narrower than the code needs, because the class never uses anything element-specific itself and only hands the node through. The same pattern holds for many siblings: LegendEntry, DLblPos, Scaling, the ChartLeafPart classes and the color/effect wrappers.

I am widening the parameter to XmlNode in both the constructor and parse, and doing the same across all those siblings so the family stays consistent. This only compiles if the base constructors, such as DgmColorFill's, accept XmlNode. I still need to check that in each base class. Any caller passing an XmlElement should keep working, probably because XmlElement is a kind of XmlNode, but that needs confirming. A test should parse a sample node through SampleDataNode.parse and check that the result matches what the element-based path gave before.